The video segment type now takes a media entity, a start, an end and an original-audio-silence flag. It no longer takes the loaded video data directly. The edit presenter's "finished loading" handler still builds its full-length segment the old way, so it no longer compiles. It needs to match the new segment shape so imported videos still appear as segments.

When a load finishes, VideoEditPresenter adds the whole video, from 0 to videoInfo.getVideoDuration(), as a new segment built straight from videoData. VideoSegment no longer has that constructor. Elsewhere the crop presenter now builds segments from getVideoEntity(), the two times and isOriginalAudioSilence(), and it reads the path through getVideoEntity().videoPath. So this call site has to supply an entity as well. I build a VideoEntity from videoData.filePath and the videoInfo already on hand, since the message has both. I could look for an entity somewhere on VideoData, but the file path plus the parsed info look like exactly what the entity holds.

For the silence flag I pass false: a freshly imported video keeps its own audio. The 0-to-duration range, loadVideo and refreshSegments stay as they are. Any other place that builds VideoSegment the old way probably needs the same update, and that still needs a look. A test should check that a finished load adds one segment covering 0 to the full duration, with the right path and audio not muted.